The avatar re-upload test in ProfileTest (uploadingAnAvatarTwiceStoresTheSecondImage) still carries temporary debugging scaffolding. It redirects Robolectric logs to stdout, wraps the wait for the "Foto de perfil" image in a try/catch that prints view-model state and dumps the semantics tree, and imports helpers that exist only for that. The test should go back to a plain, readable form with the same assertions.

Right now the test sets ShadowLog.stream to System.out at the start. It then waits up to 10_000 ms for a node with content description "Foto de perfil", but that wait sits inside a try/catch. On failure, the catch prints a "DBG" line holding ProfileViewModel.profileFlow.value, pulled through a ViewModelProvider on compose.activity, plus profileRow(uid). It then logs the root semantics tree with printToLog and rethrows. This was investigation code. The rethrow means it never changes pass or fail, but it adds noise to every run and ties the test to the view model's internals.

I'll drop the ShadowLog redirect and call compose.waitUntil directly with the same timeout and predicate. A timeout will still fail the test through the exception waitUntil throws. The onRoot and printToLog imports then lose their only use in this test, so they go. hasContentDescription is still used in the wait, so its import stays. Everything else in the test is unchanged: the until loop that compares stored() to secondBytes, assertArrayEquals, and the check that the avatar_url in the profile row contains the public avatars storage path. No other file needs changes. The test itself still has to check that the second image is stored and that the profile avatar shows up.